When a code's text lookup fails, the combo box silently drops that entry. Its items then no longer line up one-to-one with the type's code list, so indices map to the wrong codes. Every code should keep its own position, even when its text cannot be found.

`setTipo` clears the combo and walks `CTgrafCode.codesMatriz[inTipo]`. For each code it adds a `StringBuffer` holding the text from `CTgrafLangUtil.getStringFromFunc_Code`. If that call throws, the empty catch skips the add. From that point on, item j no longer corresponds to `aux[j]`, and every later entry shifts down by one. Anything that maps a selected index back to a code will probably pick the wrong one. So will `setLanguage`, which rewrites the buffers in place and probably does so by position.

I want to keep the slot rather than drop it. When the lookup fails I add an empty `StringBuffer`, so the item count always equals the code array length. Because it is a `StringBuffer`, `setLanguage` can still fill in text later if a lookup succeeds then. The switch that follows handles types whose null or separator entries cannot be selected. It probably relies on positions, so it should also behave better once the slots are stable, but I still need to check it. A test should give a type where one lookup throws and check two things: the item count equals `codesMatriz[tipo].length`, and index j still maps to `aux[j]`.